ForcefieldPanelBlock, like our other block-entity blocks, does not satisfy the block codec requirement that BaseEntityBlock imposes in the current Minecraft version, so the mod cannot build or run. Every BaseEntityBlock subclass needs a working codec so the mod compiles and loads again.

ForcefieldPanelBlock extends BaseEntityBlock. Its only constructor takes BlockBehaviour.Properties and registers a default state with LINKED set to false. The class does not override codec(), which the current BaseEntityBlock expects subclasses to provide. The same gap exists in DoorFactoryBlock, ForcefieldCellBlock and AccessCardReaderBlock. Probably other blocks in the project have it too and still need checking.

The panel has no extra constructor arguments, so simpleCodec(ForcefieldPanelBlock::new) covers it. I store the result in a static final MapCodec and return it from a protected codec() override typed MapCodec<? extends BaseEntityBlock>. That gives each call the same instance, and other code can refer to it. Writing a hand-built RecordCodecBuilder would only pay off if the block carried configuration beyond Properties. Default state registration and LINKED stay as they are. A test should check that codec() returns CODEC and that the block registers and places without errors.